In pick mode (launch mode "1") the home screen misbehaves in two ways. When the server is down, the category table stays hidden for good, so the user is left with no table at all. And when a screen started from home returns OK with resultAction set to 1, the "my creations" reload writes over row 17 of the table, which in pick mode is a fetched category row. Pick mode should always reveal its table and leave fetched rows alone, and the tests should lock both in.

Today the table is hidden for every launch mode except "0", and only addCategoryRow shows it again in mode "1", after the last row. When the server is down, every category probably comes back empty, so addCategoryRow never runs and the table never appears. The fix reveals the table when the last category is empty in mode "1", the same way addCategoryRow does after the last row. In onActivityResult, loadMyCreations(17) runs whenever requestCode is 100, the result is RESULT_OK and resultAction is 1. In mode "1" the table no longer holds the original row 17, so index 17 probably points at a fetched category row, and the reload swaps it out. Rather than teaching loadMyCreations about pick mode, I skip that branch whenever launchMode is "1".

In HomeOnlineTest I extend the existing server-down test. Right after web.stop(), it opens home("1") and asserts that table_layout_category is VISIBLE, then goes on with the no-network check in mode "0". The test's name changes to cover both checks. In pickModeReturnsTheChosenImage, once the table is visible, I take child 17 and save a list holding PreviousHomeActivityTest.SAVED_PNG through FavoritesStore, so a reload would have a creation to show. Then I set ChangedHomeActivity.resultAction to 1, call onActivityResult(100, RESULT_OK, null) and set resultAction back to 0, since it is static and would leak into other tests.

assertSame on child 17 pins down that the same view object is still there, not just something in its place. That needs the assertSame and Arrays imports. The existing chosen-image flow then runs as before.